The settings screen remembers its "flag" switch through a shared Globals boolean-preference helper that does not currently exist under the name it uses. The switch should keep the state the user left it in across launches, with the radio group shown when it is on.

ActivitySetting reads "flag" in onCreate to decide whether to check toggleButton and make radioGroup visible, and writes it from onCheckedChanged before touching visibility. Both go through Globals.getBoolPref and Globals.setBoolPref, which the app-wide settings class needs to provide. I am making one Globals class that holds the backend addresses, the lists and default-preference helpers named getPrefBoolean/setPrefBoolean (plus String versions). The push registration service uses setPrefBoolean for its "token" preference, so every caller shares one naming scheme and one store. I could call PreferenceManager directly in the activity or use the existing Preference class, but keeping it in Globals keeps the key handling in one place.

getPrefBoolean defaults to false. On a first launch the toggle stays unchecked and the radio group keeps the visibility it has in the layout. Writes use apply(), so the in-memory value updates right away. The extra read at the top of onCreate only changes its name and still does nothing. I should check that ActivitySetting imports Globals from the new package. A test should flip the switch and check that the pref is true. It should then recreate the activity and confirm the toggle is checked and radioGroup is VISIBLE. It should also confirm that a missing pref leaves the toggle unchecked.